The truck request row, like the other home-trucks view holders, still takes the old `TruckActionListener` type and gets its position from an unclear `k()` call. The truck rows should accept the trucks listener the adapter and screens use now. They should also report the holder's standard adapter position with each positioned action, so the list code builds and its behaviour is easy to read.

Right now `bindTruckRequest` takes a `TruckActionListener`. It hides or shows `actionOptions` depending on whether the status is exactly "Active". It then wires "edit_truck" and "activate_truck" through `setClickActionWithPosition`, passing `k()` as the position. It is unclear what `k()` does. The comment says it runs once at bind time, so it is probably meant to be the adapter position. `BaseTruckViewHolder` is also moving to `TrucksListener`, with its `BaseViewHolder` import coming from `app.base`. That means this holder's signature has to move too, or it will not compile against the base helpers. The same goes for the Search, Progress, Filter, Info, Priority, Timeout and Warning holders.

I'll use `adapterPosition` directly. I'm not reading it at click time, because `setClickActionWithPosition` takes the position as a plain Int. The value is still captured at bind, so if rows are inserted or removed without a rebind, the reported position can be stale. I'll keep the comment saying this. A test should check that tapping each button sends the right action id, the item, and the position it had when bound.